When saving resized photos to a chosen folder, the app always shows the "resized images saved" message, even when nothing or only some of the files were actually copied. Two cases show this: external storage is not mounted, or one of the copies cannot be written. The user is told their photos are safe when they are not. Saving should report failure whenever any file fails to copy or storage is unavailable. The existing success message should stay for a full save.

ResizePhotosTask is an AsyncTask whose result type is Void. doInBackground returns null on every path: no photos, unmounted storage, and after the copy loop. The loop assigns each copyFile result to a local `result` that nobody reads. A thrown exception is printed and then ignored. onPostExecute always toasts success_resized_images_saved. The unmounted-storage early return also leaves activity.savingFiles set to true, which looks wrong. I will reset it there.

My plan is to make the task's result type Boolean. `result` will start true and be combined with each copy as `copyFile(...) && result`. That way a later success cannot hide an earlier failure. Calling copyFile first also means every file is still attempted, so the progress bar still reaches fileCount. Stopping at the first error would skip the remaining photos and leave the progress short, so I won't do that. The no-photos case returns true, so its behaviour stays the same. Unmounted storage returns false. I still need to check what the catch block around copyFile does with `result`: a throwing copy should also count as a failure. onPostExecute will pick between the success string and a new error_resized_images_not_saved string, which needs adding to the resources.

The test should pin down both failure paths through the real menu flow. First, put a directory where the first photo's copy would go, so the copy cannot write, and expect the error toast. Then reset the toasts, set the external storage state to MEDIA_UNMOUNTED, deliver the same folder result again, and expect the error toast a second time.